The JavaScript bridge class in NoticeWebActivity and several other web activities is misspelled "InJavaScriptLoacalObj". The typo makes the code harder to search and read. It should be spelled correctly everywhere, and pages must still reach the bridge as window.obj without any behavior change.

Right now NoticeWebActivity declares an inner class InJavaScriptLoacalObj, which has an empty constructor and @JavascriptInterface methods. initListener registers an instance of it with addJavascriptInterface under the name "obj". The same misspelled class name appears as a separate inner class in CardPayWebActivity, YXWebGameCenterActivity, H5WebActivity and H5QRWebActivity. This is a rename only. The fix is to correct the spelling in the class declaration, its constructor and the addJavascriptInterface call in each activity.

JavaScript only ever sees the registration name "obj", so that string and the @JavascriptInterface method names stay as they are. Pages such as the bundled error page that call obj.reloadURL() keep working. Each class is a package-private inner class, so the rename should not affect callers outside its package, but I still need a project-wide search to confirm nothing else refers to the old name, including any keep rules. A test should load a page that calls obj.reloadURL() and check that it still reaches the bridge after the rename.